The GCJ-02 ↔ Baidu coordinate conversion helpers in TLocationHelper look usable, but callers never get a result: they are void and write into their double parameters, which Java passes by value, so the converted latitude and longitude are thrown away. Callers need the converted coordinate pair returned so they can actually convert positions between the two systems.

Today bd_encrypt and bd_decrypt compute z and theta correctly and assign the outputs to bd_lat/bd_lon or gg_lat/gg_lon. Those are primitive double parameters, so the assignments only touch local copies and vanish when the method returns. Every caller gets nothing back. The method signature reads like C-style out-parameters, which Java cannot do with primitives.

I'll change both methods to return a double[] holding {lat, lon}, matching the parameter order, and say so in the comments. A dedicated point class would be tidier, but a plain array keeps this self-contained. I'm keeping the now-useless trailing parameters in the signatures so existing call sites still compile. Removing them would be cleaner but would force changes elsewhere. Any caller that currently relies on the variables it passed in being updated is already broken. Those call sites probably need a look so they use the returned array instead. A test should check that encrypt returns {lat, lon} and not {lon, lat}. It should also check that decrypt after encrypt recovers the original GCJ-02 point to within a small tolerance, since the transform is only approximately invertible.